The status handling in the OAuth resource request task uses bare numbers (200, 400, 401, 403, 404, the 5xx group, 408) both where exceptions are turned into status codes and in the switch that picks the listener callback. A reader has to recall what each number means, and a typo in one would be hard to spot. I want every HTTP status in this task expressed through the named constants of the HTTP library it already uses. Behaviour must not change: each response or failure should reach the same listener callback with the same error code and message as now.

Today the background part of the task reads the response body and, when getContentString returns null, sets result.statusCode to 408. It does the same for any other IOException, while a ClientProtocolException becomes 400. The comments say the point of this is to let onPostExecute's switch report failures through the usual paths. In that switch, 200 calls onRequestResourceSuccess. 400, 401, 403 and 404 each map to their own OAuthErrorCodes value. 500 through 505 and 507 share OAuthErrorServer. 0 and 408 share OAuthErrorNetwork. All of these are plain integer literals.

Nothing here is broken. The problem is that the meaning is spread between the literals and the comments, and the same 408 shows up in three places. The catch blocks already use ClientProtocolException, and the finally block calls getConnectionManager().shutdown(). So the task runs on the Apache HTTP client, which probably makes org.apache.http.HttpStatus the natural source of names. I need to confirm the import, because no other file changes with this.

I could also define private constants in this class, or an enum for the synthetic codes. That would duplicate names the library already provides and add a second vocabulary for the same numbers. The HttpStatus fields are public static final ints, so they are compile-time constants and work as case labels; an enum or a non-final field would not. Using the library names also means the values written at the failure sites and the values matched in the switch come from one definition.

The risk is picking a constant whose value differs from the literal it replaces. I have to match each one exactly. SC_OK is 200, SC_BAD_REQUEST is 400, SC_UNAUTHORIZED is 401, SC_FORBIDDEN is 403, SC_NOT_FOUND is 404 and SC_REQUEST_TIMEOUT is 408. On the server side, SC_INTERNAL_SERVER_ERROR, SC_NOT_IMPLEMENTED, SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE, SC_GATEWAY_TIMEOUT, SC_HTTP_VERSION_NOT_SUPPORTED and SC_INSUFFICIENT_STORAGE are 500, 501, 502, 503, 504, 505 and 507. The list still skips 506, just as it does now. Case 0 has no HTTP meaning, since it is the value a result keeps when no response arrived, so it stays a literal next to the timeout case. The duplicate-label check in the compiler helps a little here: it would reject two constants with the same value in the switch.

Everything else stays the same. The comments describe the behaviour in words (protocol errors as 400, I/O failures as 408) and are still correct. The listener messages and error codes are untouched. The comment noting that other 2xx codes such as 201 fall to the unknown-error branch still holds, because only SC_OK is matched. The write sites and the switch must both switch to the names, so that a search for SC_REQUEST_TIMEOUT finds where the code is produced as well as where it is consumed.

A test should fix the mapping from status code to callback so that this refactor can be checked against it. It should feed each listed code into onPostExecute and assert the OAuthErrorCodes value passed to onRequestResourceFail, or the success call for 200. It should cover 0 and 408 reaching OAuthErrorNetwork, and a 2xx other than 200 not reaching onRequestResourceSuccess. On the background side, a stubbed client that throws IOException, or a body that ends early, should give statusCode 408. A ClientProtocolException should give 400.